The in-game modal views and the stream functions that feed them still take their event streams (broadcast ended, question summary, and the other triggers) as RxJava Observables, while the extra-life and points-overlay triggers already arrive as FlowableProcessors. The whole in-game modal path should work on Flowable streams, so the types line up and callers no longer need to convert between the two kinds of stream.

InGameModalView3 is injected with Observable<BroadcastEnded> and Observable<QuestionSummary>, but onExtraLifeCancel and onHidePointsEarnedOverlay come in as FlowableProcessor<Unit>. The downstream builders, createInGameModalStreams, createInGameFlow and the larger outputs function, also take Observables and combine them with Observable.merge and Observable.zip, and outputs already calls compose(FlowableOperators.emptySingle()). So the code mixes Flowable-style pieces into an Observable pipeline. I'm moving every one of these inputs to Flowable instead of adding toObservable() or toFlowable() bridges at the call sites. Bridges would leave two stream types in use and force a backpressure choice at each toFlowable() conversion.

The view change is only the import and the two constructor parameter types. The sibling InGameModalView, the stream builders and their static merge and zip calls all need the same switch. The dependency bindings that provide Flowable<BroadcastEnded> and Flowable<QuestionSummary> also need updating, or injection fails. Helpers such as takeUntilActivityDestroy, withLatestValue, mapNonNull and delayBy probably need Flowable overloads, so I should check them. Tests should show that the merged triggers and the zipped counter pairs still emit the same way as before.